The mode toolbar actions that mark, unmark and lock the current shape each repeat the same steps word for word: fetch the current shape, bail out if there is none, then apply options and refresh the bar. I want that shared flow written once, so each action only states what it does to the shape and the actions cannot drift apart.

Right now ModeActionJ extends AbstractAction, keeps its own ModeToolBar reference, and in actionPerformed fetches bar.controller.getCurrentShape(), returns on null, calls setFlags((byte) 0), then bar.controller.applyOptions() and bar.refreshState(). ModeActionI and ModeActionK repeat this exactly and differ only in the one mutation. ModeActionB already has the same skeleton with showDetails() in the middle. So instead of adding yet another base class, I turn ModeActionB's middle step into an overridable apply(BaseShape), defaulting to showDetails(). J, I and K then extend ModeActionB and override apply. This assumes ModeActionB is not final and that its (bar, name) constructor is reachable from subclasses; I still need to check both.

The null-shape early return and the applyOptions/refreshState order must stay exactly as before. A test should confirm that J clears the flags to 0, I sets them to 2, and K toggles the lock. It should also check that nothing happens when there is no current shape, and that refreshState still runs after each action. The divider listeners get the same kind of consolidation separately.